Two bugs. When another app holds the microphone, turning clap monitoring on can crash or leave it half-started. The user should see "MIC already in use." with monitoring left off. Also, the main screen swallows every key, so the volume keys stop working there.

In SoundMeter, the recorder setup calls setOutputFormat, setAudioEncoder and setOutputFile outside the try block. If setAudioSource has already failed, a real device throws there, so a busy microphone escapes the failure handling. To reproduce this, I am giving the test shadow recorder a busy flag. With the flag set, setAudioSource throws, and setOutputFormat throws while no source has been set, the way a phone does. The flag is reset between tests. Pressing the on/off button with the microphone busy should show "MIC already in use." as the latest toast and leave both Utility.isServiceStarted() and SoundMeter.isMeasuring() false. It also has to clean up the recorder properly so the next start builds a fresh one.

MainActivity.onKeyDown returns true for every key, not only for back, which opens the quit dialog. I want back to keep returning true and every other key to go to super.onKeyDown. The test sends KEYCODE_VOLUME_UP and asserts onKeyDown returns false, then checks that back still shows the quit dialog.